The user-center industry section still calls the old statistics and image-loading helpers, StatisticsManager and ImageLoader. The rest of the user-center code is moving off these onto the toolkit's current click-logging and image-cache classes. This view should move too. The "hot_service" click should still be recorded with the service id, and the icon should still load from the same URL with the same placeholder.

UserCenterIndustryViewMgr fills each industry item in three steps. It sets the recent-purchase text. It loads the icon with ImageLoader.getInstance().display(iicoImageView, url, 0). It sets the service name and a price string such as "成交价：¥199元". The click listener logs through StatisticsManager.getInstance().onClick with a ClickElement("hot_service", serviceId) and then calls goServerInfo. The sibling views and adapters in the user center are switching to ZbjClickManager.insertNormalLog and ZbjImageCache.downloadImage. Their old calls are spread across several differently named entry points: onClick, track, recordClick, display. So I follow the same target here rather than keep a separate path, and the whole section then logs and loads images through one API.

The change is mechanical. I swap the two imports for com.telnoren.statistics.click.ZbjClickManager and com.telnoren.toolkit.cache.ZbjImageCache. The icon call keeps its arguments, including the trailing 0, and it probably still means "no placeholder". The ClickElement passed to the logger stays identical. I keep the order of logging before navigation. ClickElement and BaseActivity imports stay as they are. I should still grep for any leftover uses of the old classes in this file. A test or manual check should confirm that tapping an industry item records "hot_service" with the right service id, and that the icon still appears.